On the splash screen, if the user accepts the consent dialog but the configured start activity cannot be launched, the dialog asks for consent again when the activity is paused and resumed. Once the user has consented, the splash should not prompt again in that session. Instead, resuming should go straight back to trying the start activity.

In SplashActivity the handler shows the consent dialog whenever `flag` is false. `flag` is assigned only in onCreate. The consent callback, onNegativeButtonClick, dismisses the dialog, writes VivoUnion_key to SharedPreferences and calls StartActivity(), but it never updates the field. When StartActivity fails, as with a bogus class name, the splash stays open. A later pause and resume sends the handler message again, which still sees `flag` false and puts the dialog back up. The fix is to set `flag = true` in the consent callback and to update the handler comment to match. Re-reading the preference inside the handler would also work, but the field is already the single thing the handler checks, so keeping it in sync with the preference is simpler.

The test sets the start activity to "no.such.Activity" and builds the activity through an ActivityController. It clicks the "确定" negative button, then runs pause().resume() and idles. After that it should find the failure toast mentioning the class name rather than a fresh consent prompt. The original start activity is restored in a finally block.